Going back from a screen opened from Settings (Service Settings, Move members and the other rows) does not reliably return to the Settings tab. The user can land on another tab and must tap Settings again. Back should always return to the Settings tab the user came from.

Right now rowsOpenTheirScreensAndBackReturns only checks that "Settings" is visible after back. That text is probably just the tab label, so it proves little. If "Log Out" is missing, the test taps "Settings" itself, which hides the very behaviour I want to fix. The other tests suggest that back lands on the home tab: SecurityTest taps "Settings" before "Log Out". The likely cause is that the main screen rebuilds on its default tab when it comes back, instead of keeping the selected one. I want the selected tab kept across that trip, not an extra hop added in each caller.

The test should drop the fallback tap and assert that "Log Out" shows after back from every row, naming the row in the message. Callers that relied on landing on home then need fixing. SecurityTest no longer taps "Settings". ExportImportTest, after "Done", and SheetsSyncTest, after "Back", now tap "Home" before opening members. Other tests probably need the same look.